The item block no longer fits the reworked level scene. It still reaches for scene members that have been renamed or regrouped: the old asset holder, coin counter and coin-display update, entity-adding calls, the physics world, the player contact test and the velocity component. As a result the block cannot build against the current scene. Bring it in line so that it builds again and behaves exactly as before: the same hit test, sounds, coins, score and item spawns for star, diamond, mushroom and balloon blocks. It should also match how the other collectible blocks now talk to the scene.

ItemBlock.update runs one long guard. It checks that the block is not resting on something, that the scene's blockReady is set, that nothing has spawned yet and A() is back at startY. It then checks that the player touches the block, is moving with non-negative vertical velocity and is below it, that the horizontal offset is under half of B(), and that the player is alive. When all of that holds, the block reads its tile properties and pays out. A coin block gives a coin and 50 points while it is active, and at most one final coin once it is inactive, guarded by coinGiven. Otherwise it spawns a star, diamond, mushroom or power-up, or a balloon. Plain blocks either break or just play the hit sound, depending on the player's power level.

The problem is only naming. Much of what the block asks of the scene goes through members that the reworked LevelScene no longer has. These include levelScene.assets.*, coinCount, updateCoinDisplay, bodyFactory, addEntity and entities.c, solids, player.isTouching, and the .b component of getLinearVelocity. The scene now exposes gameState with its coinRegion, starRegion, diamondRegion, mushroomRegion, powerUpRegion and balloonRegion, along with coins and refresh(), physicsWorld, attachEntity and blockGrid. CollectibleContact and CollectibleBlock have already moved to these names, using player.a(this) and getLinearVelocity().y, so I follow the same pattern.

I am keeping this a straight rename and leaving the control flow alone. The guard's conditions and comparisons stay as they are, including the duplicated powerLevel clause, the 0.1 s timers and the coin height of A() + D()/2 + 20 + half the coin region height. The fixture defs, the row > 1 bound before indexing blockGrid[row - 2], and the "enemy_obstacle" body also stay as they are. A few mappings need care. The sound the star and diamond branches play moves from pickupSound to gameState.starSound. The support check moves from solids to blockGrid, and I still need to confirm that isSupportedBy in BlockSprite takes that grid type. Star, mushroom and power-up spawns used entities.c, while coin, diamond and balloon spawns used addEntity. All of them now go through attachEntity. That makes them uniform, but I should check that attachEntity really places these sprites where entities.c did, probably on the same layer.

I considered keeping old-style accessors on LevelScene so ItemBlock could stay untouched. That would leave two names for every counter and asset, and the sibling blocks have already dropped the old ones. Updating the caller is cleaner.

The edge cases come from the existing logic, and the rename must not disturb them. Clearing blockReady on the first trigger blocks every other ItemBlock until the scene sets it again. An inactive coin block must still pay only once. The breakable branch touches blockGrid with row - 2, which is only valid when row > 1. The null checks on each sound have to remain, because a missing sound must not crash the hit. Other scene members this file uses, such as bufferObjectManager, stompCount, addScore and breakBlock, keep their names. I should still verify that they exist on the new scene with compatible types.

A test should pin down the behaviour. A hit from below on an active coin block should raise coins by one, call refresh, add 50 to the score and attach one CoinSprite at the expected height. A second hit on an inactive coin block should add no further coin. Star, diamond, mushroom at power level 0, the power-up at higher levels, and balloon properties should each attach exactly one entity of the right type. After any trigger, blockReady should be false. A player moving downward, meaning negative y velocity, should not trigger the block.